When a PKMZ-compressed image is decoded and the buffer allocator returns nothing, or allocation throws, decoding fails with a confusing null-pointer error and the uncompressor's resources are never freed. Allocation failures should surface as a clear image-decoding error that reports a memory allocation cause. The uncompressor should always be released, whether allocation fails, uncompression fails, or decoding succeeds, so repeated failures don't leak native memory.

Right now the PKMZ path builds a PKMZUncompressor, asks the allocator for a buffer sized from the uncompressor's original width and height, then calls uncompress on buffer.acquireBuffer with a ReadWrite lock. free() is called in two places, once on the failure branch before throwing the decompression error and once after success. Nothing covers the allocate call. If allocate returns null, acquireBuffer throws a NullPointerException. If allocate or acquireBuffer throws, the uncompressor is never freed. The outer catch handles releasing the buffer lock, but it knows nothing about the uncompressor.

I'll put the allocation and the uncompress call inside a try with free() in a finally block. That replaces the two scattered free() calls and covers every exit path. An explicit null check after allocate throws a SicsInternalException with ImageDecodingError and MemoryAllocationError, so callers get a meaningful cause instead of an NPE. The decompression-failure exception keeps its current type and message. When buffer is null, the existing outer catch probably still needs a look to confirm it tolerates a null buffer. Tests should cover an allocator that returns null (expecting the MemoryAllocationError cause and a freed uncompressor), an uncompress failure, and the success path, and each should show free() called exactly once.